When the charger-disconnect configuration screen is reopened, the smart-mode switch does not show whether smart mode was turned on earlier. The main switch already matches the running detection service. The smart-mode switch should likewise show the setting the user saved, so users are not misled about their own choice.

ChargerStateSyncTask runs when MimeRoConfigurationActivity opens. It checks whether the detection service is running. It then sets switchSecondOption to that result and writes the same value into PREF_CHARGER_DISCONNECT, so the main switch and its preference agree. switchFirstOption, the smart-mode switch, is never touched here. After the screen is rebuilt it probably sits at its layout default, whatever was saved under PREF_SMART_MODE_CHARGER_DISCONNECT.

Smart mode has no service I can query. The stored flag is the only source of truth, so I read it from the same SharedPreferences with a default of false and set switchFirstOption from it. I do not write the value back: the preference is already what the switch should show. Where the click handler saves the flag still needs a look, to confirm that a click actually persists it.

In the test I extend the reopen case: the smart-mode switch is off at first. I click it and rebuild the activity, and it then comes up checked. I also rename the test and its comment to cover both switches.